On the motion statistics list of grades and classes, tapping a row's arrow expands it to show a line chart of recent average steps and a list of top students. These are drawn into the row's views only at the moment of the tap. When the list scrolls and a recycled row view is rebound for the expanded position, the section is visible but shows stale or empty chart and student entries from whatever row last used that view. The expanded row should always show its own chart and top students, however often it is rebound or recycled.

Right now getView sets visibility from sel. When sel equals position it shows con_lin and swaps the arrow image. Otherwise it hides con_lin. The actual content is filled in only inside the arrow's OnClickListener. When a collapsed row is tapped, the listener sets sel, points lineChartUtil at that row's LineChart and fills it with recentAvgSteps. It then clears lin_content and inflates one motion_king_item per entry in topStudents. After that it calls notifyDataSetChanged. So the content lives in whichever convertView happened to be under the finger at tap time.

That is the cause. ListView recycles views. Once the expanded row scrolls out and back, or notifyDataSetChanged hands the position a different convertView, getView makes con_lin visible but never refills it. The user then sees the chart and rankings left over from another row, or an empty area. Binding state and drawing content are split across two places, and only one of them runs on every bind.

The fix that follows from this is to move the chart setup and the top-student loop into the sel == position branch of getView. Then every bind of the expanded row draws its own data into whatever view it was given. The listener only toggles sel, calls showTop, and triggers notifyDataSetChanged, which then does the drawing. I considered caching the filled views per position and reattaching them. That fights recycling and holds onto inflated views. Redrawing on bind is simpler and matches how the rest of getView works. The lineChart and testNv locals move up before the branch so the branch can use them. The listener comment needs updating to say content is filled on every bind of the expanded row.

Some edge cases. lin_content must be cleared with removeAllViews before inflating, or repeated binds of the same position would stack duplicate entries. That matters more now, because binds happen far more often than taps. The rank-to-icon mapping stays the same: rank r uses iocs[r-1], and ranks of 0 or below fall back to iocs[0]. Ranks above the size of iocs would still go out of range, as before. A null topStudents would throw, as it already could. The collapsed branch does not clear the chart or lin_content, but con_lin is GONE there, so stale children are hidden. Refilling on each bind costs a chart init and a few inflations per bind, but only for the single expanded row.

Also worth a look: whether lineChartUtil being shared across binds causes trouble. It is re-pointed with setLineChart before each use, so it probably does not.

The test should pin down the recycling case specifically. After tapping the first row's arrow, I call the adapter's getView for that row's position, accounting for header views, passing another row's view as convertView. On the view that comes back, con_lin should be VISIBLE. The line chart should show the expected first and last day points, 6818 and 8283. The first child of lin_content should carry the top student's name. Checking the originally tapped view, as the current test does, would pass even with the bug.